On the print payment detail screen, every tap on a menu item to download the payment statement registers another download-complete receiver. None of them is ever removed. After a few taps, each finished download gets handled several times, and the receivers outlive the screen. Below API 29, a download can also start without the storage permission it needs to save into Downloads. A permission request that is cancelled crashes the screen. Only one listener should be live at a time, and it should go away with the screen. The download should wait for the permission, and a cancelled request should be handled quietly.

Today `notifDownload` builds an `onDownloadComplete` receiver and calls `registerReceiver` with an ACTION_DOWNLOAD_COMPLETE filter on every call. Nothing ever unregisters it. `onDestroyActivity` is empty, so every receiver from every tap stays registered, hears every later completion broadcast, and leaks past the activity. `onOptionsItemSelected` starts the download unconditionally. The code relies on the storage permission having been requested when the screen opened, but it never checks that the permission was actually granted. `onRequestPermissionsResult` reads `grantResults[0]`, which throws on the empty array a cancelled request delivers.

For the receivers, I keep a single `downloadReceiver` field. Before registering the new receiver I unregister whatever the field holds, store the new one, and unregister it again in `onDestroyActivity`. The code suggests another route: register one receiver once at startup and match on the enqueue id. That would mean reworking how the receiver is built, since it is created inside `notifDownload` and probably captures per-download state such as the enqueue id. Replacing the receiver on each call keeps that closure intact and still leaves exactly one listener. The trade-off is that only the latest download gets its completion handled, which matches the "request matches the policy currently shown" intent. Unregistering only something I registered, and nulling-safe via `?.let`, avoids the IllegalArgumentException from unregistering an unknown receiver. After destroy, the field still holds the old receiver, but `notifDownload` cannot run then, so it is never unregistered twice.

For the permission, `onOptionsItemSelected` returns true early when `Build.VERSION.SDK_INT < 29` and `isStoragePermissionGranted()` is false. That function probably triggers the runtime request as a side effect, so the user is asked again and can tap once more after granting. From API 29 on, the public Downloads destination no longer needs it, so the check is skipped there. I'll need to confirm the imports for `Build` and `BroadcastReceiver` are present. In the result callback, `grantResults.firstOrNull()` compares as null on a cancelled request and simply does nothing. This goes alongside similar `first()` to `firstOrNull()` hardening in other screens.

Tests should pin down several things. Repeated menu taps leave exactly one registered receiver, and a completion broadcast is handled once. Destroying the screen unregisters it without throwing, including when no download was ever started. On an emulator below API 29 with the permission denied, a tap enqueues nothing and re-prompts. A cancelled permission dialog delivering an empty grant array no longer crashes.